The ticket list adapter, along with several other list adapters and view holders, imports Kotlin runtime classes from short, unclear packages such as i.Unit, i.s.b.Function1 and i.s.c.Intrinsics, and calls null-check helpers named h and d. These names do not match the Kotlin standard library, so the classes cannot be built or run against the normal runtime. The adapter should depend on the standard Kotlin classes and checks under their real names, so that the module builds and behaves as a normal Kotlin-interop Java class.

Today TicketListAdapter takes a list of TicketListViewHolder.TicketLayout and a Function1<? super Integer, Unit> click callback. It null-checks its arguments with Intrinsics.h, null-checks the inflated ConversazioniListItemBinding with Intrinsics.d, and passes the same callback to every holder's bind. Its imports point at i.Unit, i.s.b.Function1 and i.s.c.Intrinsics. It is unclear what those packages are. They are not where the Kotlin runtime exposes Unit, the function interfaces or Intrinsics, so the file only resolves if those odd classes happen to exist on the classpath. I want it to compile against the standard library.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I map each helper to its real meaning. The checks on constructor and method parameters become checkNotNullParameter. The check on the value returned from inflate becomes checkNotNullExpressionValue, and it keeps its existing message string. I could write a local null-check helper instead, but Intrinsics is what Kotlin callers and generated code already use, and it keeps the parameter-name messages unchanged. The constructor's unchecked cast of the callback to Function1<Integer, Unit> and the binding logic stay as they are.

This cannot be done in one file alone. TicketListViewHolder's bind signature uses the same Function1 and Unit types, so it has to move in step, and so do DeleteViewHolder and NotificaAdapter. Those also return Unit.INSTANCE and use VectorDrawableCompat from androidx, and they probably have further short method names that still need a look. A test should build the adapter with a valid list and callback. It should check that passing null for either constructor argument, or a null holder or parent, throws with the parameter name. It should also check that a clicked row delivers its position through the callback.